The example game test starts its stub server on a fixed port, 18080. The SDK, however, connects to whatever HOST its config loads. When that config points at a different port, the test's requests miss the stub. The test should always serve on the port the SDK actually uses.

In ExampleGameStart.start() the StubServer is started on a hardcoded 18080. The SDK then drives login through WDSdk against the host it reads from its config. The two agree only by coincidence, so changing the configured HOST quietly breaks the test. The source of truth is ProxyConfig.getHost(). I'll parse it with URI.create(...).getPort() and start the server on that port. I prefer this to adding yet another port constant to keep in sync. GameTestBase gets the same treatment, so all example tests derive the port the same way.

One edge case: getPort() returns -1 if the configured host has no explicit port. That probably needs a check of what the config holds, and I'm not adding a fallback here. The host must also already be loaded when the server starts. The test should pin down that login reaches the stub on the configured port.